The shop test checks that using a prop with none left shows the "没有该物品。" toast and leaves its count at "0". It never checks what tapping the prop's icon in the list does. Tapping it should open the card detail popup with the prop's type label, and the back key should close that popup. Without a test, a regression in that path goes unnoticed.

After the failed use, the shop test leaves the first goods entry at count "0" and moves on to the gift tab. Nothing covers the icon tap, even though it is the way a player inspects a prop. I am adding a PROP_ICON coordinate next to TOP_UP_FIRST_BUY. I tap it, wait until Screen.topPopup() is a CardDetail, and then read typeHintImg from the popup's cardShow through Screen.get's reflection. The detail view is shared with cards, so the test asserts that image's width is 56. I take that width as the mark of the prop's type label, which is more specific than just checking that a popup appeared.

After the check I press KEYCODE_BACK and wait for topPopup() to become null. That makes sure the popup is dismissed, so the following tab switch to "新手礼包" starts from a clean screen. I tap while the count is "0", so this also pins down that the icon opens the detail even for an item that is out of stock. The coordinates { 70, 274 } depend on the current layout, so a layout change would need them updated.